The quick panel's circular background sprite goes by "dockPage" and is fetched through `getDockPage()`. QuickIconContainer also keeps its panel reference in a field called `theme`. Neither name says what the thing is, which misleads anyone reading the anchoring code. The names should describe the round background disk and the owning panel.

Today QuickIconContainer stores the QuickPanelView it is given in a field named `theme`. It anchors each of its eight "添加" SettingItems to whatever `theme.getDockPage()` returns. In QuickPanelView, that sprite is a 2.8 square AlphaSprite with its pivot at its center, 1.4. It rotates with the fling when background_scroll is on, and hitTest's 1.4 radius is half its width. It is the round background disk, not a page. "theme" is just the wrong word for a panel.

I am renaming rather than adding aliases or wrappers so there is only one name to search for. In QuickPanelView the field, the accessor (`getDisk()`) and the comments that say "dock" get the new name. Here the field becomes `panel`, matching the constructor parameter. The accessor is package-private, so other callers of `getDockPage()` in the package still need a look. Behaviour must not change: a test should confirm that the setting items, indicator and category containers stay anchored to the same sprite.